The splash screen stores the ad IDs it fetches remotely (app ID, interstitial, native, banner, collapsible banner, app-open and splash interstitial) in the shared `MyAppConfig` singleton, then reads them back to set up the ads. It still reaches that singleton through the old `getInstance()` call, which no longer matches how the config objects are exposed and set up across the app. The splash screen should use the current accessor, `MyAppConfig.instance`, with no change in behaviour. Ad IDs and the refetch count must keep working as before, because the ads break if these values are missing.

Today the splash screen touches `MyAppConfig` in four places. There are two nearly identical callbacks that take the fetched model and copy `appId`, `interstitialId`, `nativeId`, `bannerId`, `collapsibleBannerId`, `appOpenId` and `interstitialIdSplash` into the config. A change listener compares a remote `count` with the stored one. Then `setValues()` puts the app ID into the meta-data bundle and creates the normal and splash interstitials. Every one of these goes through `MyAppConfig.getInstance()?.`. Alongside this, the config singletons are being reshaped. A new application class now calls `MyAppConfig.initInstance(this)` and `KeyboardConfig.initInstance(this)` in `onCreate`, and `MyAppConfig` callers are meant to read the singleton as a Kotlin property, `MyAppConfig.instance`. So the calls in this file have to follow.

The fix is a straight rename at each call site, from `getInstance()` to `instance`. I keep the `?.` and `!!` exactly where they are, so each site behaves as it did. Another option would be to cache the instance in a local variable once per callback. That would be tidier, but it would change how nulls are handled in small ways, and that is not the point of this work, so I leave it alone. I also notice that `KeyboardConfig` goes the other way in this same change: `HomeFragment` moves from `instance!!` to `getInstance()!!`. The accessor styles are not being unified in one direction, so I should not assume `MyAppConfig` and `KeyboardConfig` look alike. I should take each one as it is defined.

Now the edge cases. The count check still reads `count != null && count > MyAppConfig.instance?.count!!`. If the singleton were null, the `!!` would still throw, just as it did before. The stored count is raised before `getAdsIds()`, so a repeat event with the same count still does nothing, and only a strictly greater count triggers a refetch. In `setValues()`, a missing instance or a missing interstitial ID turns into a `NullPointerException`, which the surrounding catch still swallows. Because `initInstance` now runs in `Application.onCreate`, the singleton should exist before the splash activity starts. That only holds if the manifest names the new application class, which I still need to check.

Other places need attention too. Any other file that calls `MyAppConfig.getInstance()` has to be switched the same way. `KeyboardConfig` callers also need a look, since its getters and setters have become properties such as `keyboardBgGradient` and `keyboardBgImage`, and its accessor is now `getInstance()`. The build is the first check, because any call site I miss will fail to compile.

For tests, I want to pin down the following. After application start, `MyAppConfig.instance` is non-null. Assigning the fetched IDs through it and reading them back gives the same values. A remote count equal to the stored count does not refetch, while a larger one raises the stored count and refetches. `setValues()` uses the stored interstitial IDs when they are present and does not crash when one is missing.